Every login gate in the app calls `checkLogin` on `LoginManager` in `com.galnera.utils`, but that helper is now to be known as `LoginUtils`. Callers, including the JavaScript bridge in `BaseJavascriptInterface`, need to use the new name so the project still builds. Login-check behaviour at each call site must stay exactly the same.

`BaseJavascriptInterface` imports `com.galnera.utils.LoginManager`. In one subscriber's `onCall`, it calls `LoginManager.checkLogin(context!!)` only while `ActivityUtils.isActivityAlive(context)` holds. The helper is being renamed to `LoginUtils` in the same package, so this import and call have to follow. I am only swapping the name. The `isActivityAlive` guard, the non-null assertion on `context`, and the single-argument form stay as they are. A forwarding alias under the old name is probably not worth keeping, because it would leave two names for one thing.

The same swap runs across many callers in Kotlin and Java. Some pass only a context. Others pass a context with an `AbstractLoginStatus` callback, or a context with a flags `Bundle` and a callback. All of these overloads must exist on `LoginUtils` with unchanged signatures. I still need to look for any remaining `LoginManager` references. No new behaviour needs a test. A compile check plus a manual run of a login-gated action is enough.